Text typed character by character with unchanged styling ends up split into many separate runs instead of joining one run. Typing "Start plain ", then bold "Bold", then " end" should give one run per styling, and the saved HTML should stay clean.

In BaseStyleSheet, the method that merges an added attribute set p1 into set goes through p1's keys. It re-adds every StyleConstants key with addAttribute, and the StyleSheet converts those into CSS values. Each time this makes a new CSS value object for the matching CSS.Attribute. CSS values probably compare only by identity. So two characters typed with the same attributes get sets holding different value objects that print the same. The sets are not equal, and the document does not join the runs.

I do not want to change how the values are compared. Instead, after the StyleConstants pass, I look at each CSS.Attribute key of the added set. If the result holds a different object whose string equals the added value's string, I put the added object back. Values that really differ stay as the turn made them. Keys that are not CSS attributes are left alone. A test should type the three pieces key by key on the event thread, toggling bold between them. It should check that the paragraph has four elements, the last being the line end. It should also check the written HTML. The writer also needs to stop writing CSS values the paragraph already shows, and to write none for a line's end.